The new-video list does not change when it is given fresh data. After the video config loads and the adapter's update method is called with the new list, the screen keeps drawing whatever rows the adapter was created with, often an empty list. The list should show exactly the items it was last updated with, so users see the current videos and not stale or missing ones.

Right now `NewVIdeoRecyclerAdapter.updateListView` only reassigns the adapter's own `data` field and then calls `notifyDataSetChanged`. That private field is a separate reference from the list the `BaseQuickAdapter` base class holds. Rows and item count come from the base class's list, which is still the one passed to the constructor. So the refresh redraws the old contents, and the new list is never seen. The field comment even says so: only this reference is replaced.

The fix is for `updateListView` to hand the list to the base adapter through `setNewData`, which also triggers the redraw, and to keep assigning `this.data` so any code in this class that reads the field stays consistent. I would rather not drop the field or mutate the constructor's list in place, because other methods may read `data`, and the list passed in may be shared or unmodifiable. The field's doc comment needs updating to say that both references are replaced. A test in `NewVideoActivityTest` should build the adapter with an empty list, update it with a single-element list, and assert that `getItemCount()` is 1. That checks the base adapter really sees the new data. If the adapter has header or footer views, the count could differ, so this probably needs a look.